The configuration screen undercounts the files already on the robot by one, so the check against the 89-action download limit is off. Also, after action types load, the grid sometimes fails to appear and the progress dialog stays open. Both should behave correctly.

Right now `syncDirCount` takes `mRobotReturnDirData.size()` and subtracts one, and the comment calls that intentional. But the value is compared against `actionDownloadCount` (89) before any new download, so a directory holding N files is reported as N−1. That lets the limit check pass one file too late. I'll use the plain size and reword the comment to say it is the count of files on the robot. I don't see a reason for the minus one, though I should still check nothing else relies on the old value.

In the action-type load callback, `mGridList.setAdapter` and `closeProgress()` run on whatever thread delivers the result, which is probably not the main thread. Touching views there is unreliable. I'll post just those two calls with `runOnUiThread`, which is the smallest change to this code. A test should check that the count equals the number of robot files, and that after loading the grid has its adapter and the progress dialog is closed.